The GUI property code reaches the model's coordinate and space information through several overlapping utility types. The view interface hands back one type, the feature access class another, and the coordinate label providers a third. This makes the view contract hard to follow, and each caller has to know which variant it is holding. The property builder for parameter widgets should work against the single unified type that the view's utilities accessor now returns. In-plane vector component editing must keep selecting the same components as it does today.

In ParamPropertyBuilder, the vector branch handles a parameter whose edit-field info asks for special component editing. In that case the builder asks the view for its utilities and stores the result in a local declared as ModelUtil. For the IN_PLANE case it builds an IntList selection from modelUtil.getType().getInPlaneInd(). The view's getUtilities() is being retyped across ModelDataAccess and PhysicsFeatureAccess so that it returns the consolidated space-dimension type. The coordinate label providers are moving to that same type. Once that happens, the ModelUtil declaration no longer matches what the accessor returns, so the builder has to follow.

The smallest fix is to change only the declared type of the local and its import, and to leave the variable name modelUtil alone. Renaming it would be tidier, but it is used throughout the switch, and keeping the name keeps the edit narrow. I could drop the explicit type altogether, but that hides what the builder depends on, so I prefer to name the unified type directly. The one method I rely on is getType().getInPlaneInd(). The new type probably exposes the same chain, but I still need to check that its getType() returns something with getInPlaneInd() that has the same meaning. Any other cases in this switch that read from modelUtil need the same check. While I am in the import block I will let the imports settle into the organizer's order. That moves IAnnotation and EditFieldInfo after their nested members, which does not change behaviour.

Anything else in the project that implements ModelDataAccess, or that calls getUtilities() and stores the result under an older type, will also need updating. A test should build a vector parameter whose component editing is set to in-plane and check that the selected component indices match the in-plane indices from the view's space type. That pins down that the switch of type leaves the selection unchanged.